Fragments navigate by calling navigateToFragment with bare integers like 20 or 38, so nobody can tell which screen a call opens. A wrong number silently lands on the wrong screen. Every navigation call should name its destination readably, and the favourites tab is one of them.

In TabFavouriteFragment, onMainCategorySelected takes the MeditationCourse from a FetchFavouriteCoursesModel. If the course is non-null it calls navigationListener.navigateToFragment(20, MeditateCourseFragment.getBundle(course)). The 20 means "meditate course" only because the navigation side treats it that way. ProfileFragment, MeditateFragment and HomeFragment hard-code the same 20 for the same screen, so the meaning is copied as a magic number in several places. I plan to refer to the screen through a named constant, NavigationHelper.MEDITATE_COURSE, in ui.activity.navigation, and import it here.

I'm keeping the int signature instead of moving to an enum or a separate method per screen. Named constants leave navigationListener and every caller's argument type unchanged, so this stays a mechanical rename. The risk is a constant that doesn't equal the literal it replaces. That needs a check against the dispatcher. A test should assert that MEDITATE_COURSE still resolves to the meditate course screen, and that a null course still causes no navigation.